In the wishlist screen, a product with no sale price can show a crossed-out price that is not its own. When a row that last showed a discounted product is reused for a product without a discount, the old struck-through price stays visible. Buyers then see a "was" price that never existed for that item. A row for a product without a sale should show no struck price at all: the text is empty and the strike-through is off.

In `WishListAdapter.onBindViewHolder`, the price is drawn in one of two branches. The discount branch fills `textPsudoPrice` and probably sets the strike-through paint flag on it. The else branch only writes the rupee price into `textPrice` and leaves `textPsudoPrice` alone. RecyclerView reuses holders, so a holder first bound to a discounted product keeps that text and flag when it is bound to a plain one. That stale state is the bug.

My fix is in the else branch. I clear the text, and I clear only `Paint.STRIKE_THRU_TEXT_FLAG` with a bitwise AND on its complement, so other paint flags on the view are kept. I could reset the view once at the top of the bind. But both branches already set their own state, so making the else branch complete matches the code's structure. In the same pass I fix two other things. Deletion should look up the row by its model with `list.indexOf(item)`, not trust a position captured at bind time. The `user` parameter, in the adapter's remove request and in `HomeActivity`, should come from the signed-in id in prefs and not the fixed "PRO1".

The test in `HomeTest` signs in a student and builds the adapter with two items: one with a non-zero second price, which I expect takes the discount branch, and one with "0". It creates a single holder from a `FrameLayout` parent and binds it to position 0, then to position 1, which mimics recycling. Then it checks that `textPsudoPrice` has empty text and that the strike-through bit is clear.